The downloader class has several confusing or misspelled names that make the resume and threading logic harder to follow. The progress-update method is misspelled "updata". The saved thread count is abbreviated as "trdNumS". The constructor of the whole-download runner takes parameters named "threadNum2" and "fileName2". The array holding the per-block worker threads is called "ur". I want these renamed to clear, correctly spelled names so future maintenance of the multi-threaded resume code is less error-prone. Download behavior, saved preferences and the resume rules must stay exactly as they are.

This is a readability cleanup of DorvaZoDownload with no change in behavior. The resume check reads the saved URL, file size and thread count from preferences. It resumes only if size and thread count match and the .tmp file exists, because otherwise the saved offsets would map onto different block boundaries. The saved thread count sits in a local named trdNumS, next to fileSizeS. I'll call it threadNumS so the pair reads consistently against threadNum. The synchronized progress method updataRecord is a typo and becomes updateRecord. Its one call site in DownloadOne's write loop, which passes mThreadID and len after each write, needs the same rename. Since the method is private, the compiler catches any caller I miss inside this file.

In DownloadAll, the constructor parameters threadNum2 and fileName2 exist only to avoid shadowing the outer threadNum field and the inner fileName field. I'll name them threadCount and dstFileName. That still avoids the shadowing problem without numeric suffixes, and it makes clear that the destination name gets ".tmp" appended for the cache file while realFileName keeps the plain name. I considered simply qualifying the fields with this, but threadNum is a field of the enclosing class, not of DownloadAll, so distinct parameter names are cleaner. The assignments themselves stay the same.

In the run logic, the DownloadOne array named ur becomes threads. The block arithmetic does not change. The last thread still ends at filesize - 1, and the others end at block * (i + 1) - 1. Every thread starts at block * i plus its resumed position. The preference keys sizeRecord and numRecord are not touched, so records saved before the renames still resume correctly. That matters because renaming a key would silently break resume for partially downloaded files.

Nothing outside this file should reference these names. updateRecord is private, and the locals and parameters are scoped. Still, I'd grep the project for updataRecord and for calls to the DownloadAll constructor, to confirm that only positional arguments are used. A test should pin down that a fresh multi-threaded download completes. It should also check that an interrupted download with a matching size and thread count resumes from the saved offsets, while a mismatched thread count restarts from zero.